When a customer's ID card is scanned on the Jordanian scan screen, the gender is shown but the value that gets submitted stays empty, or keeps whatever was last picked by hand. The customer record goes out with the wrong gender or none, unless staff pick it again from the menu. The scanned surname also comes out mangled. Scanning should fill the real surname, and it should set the gender that is submitted as well as the one shown, for both kinds of scan result.

Today the `gender` field, which holds the submitted value, is set only in the popup menu's click handler. A comment there even says so. Both scan-result paths only set `genderView`'s text. The MRZInfo path uses `info.getGender().toString()`, and the intent path uses the "gender" extra. So after a scan the screen reads MALE, but `gender` is still "" or a stale pick. The surname has its own problem. After `lastName = splited[3]`, a second assignment takes a substring from index 1 up to `splited[0].length()`. That drops the first character and ends the surname at an index equal to the length of another piece, so a name like KHALIL probably comes out wrong or throws and is swallowed by the empty catch.

The fix is to set `gender` right beside each `genderView.setText` in the two scan paths. Each maps "MALE" to "Male" and anything else to "Female", matching the English values the menu handler stores. I also drop the substring line so the split piece is used as it is. I'll update the menu comment so it no longer says scans never set the submitted value. One edge case: a card whose gender is neither MALE nor FEMALE will map to "Female". That mapping still needs a look, but it is outside this fix. The intent path compares with `"MALE".equals(...)`, so a missing extra does not throw.

The test should drive the real flow. It grants the camera and storage permissions, clicks `scanCodeLayout`, and checks that `HMSCaptureActivity` is started for a result. It then returns an MRZInfo built from a known TD1 string under "MRZ_RESULT". It should assert that first name AHMAD and last name KHALIL are filled. After `verifyButton` is clicked, `submitData.getGender()` should be "Male", which probably relies on verify copying `gender` into `submitData`.